When a tour step runs while a loading dialog has just closed over another dialog that is still open, the step looks for its view on the screen instead of the dialog the user actually sees. Steps should act on whichever dialog is visibly on top.

Today `root` asks `ShadowDialog.getLatestDialog()` for the most recently shown dialog and uses its decor view only if that dialog is showing; otherwise it falls back to the activity's window. The failure case is a loading dialog shown over a real dialog and then dismissed. The latest dialog is then the closed loader, so the check fails and lookups go to the activity window. The dialog still open underneath is skipped, and `byId` probably won't find the step's view.

The fix is to walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. I'm assuming that list is in show order, so the last showing one is the top. That still needs a check. With no dialog showing we keep falling back to the activity. A test should show a dialog, show and dismiss a loading dialog over it, then confirm a step clicks a view inside the first dialog.